The upgrade prompt dialog loses its settings whenever Android recreates the fragment, for example after a rotation or process death. It then comes back with no settings to show. The dialog should keep the settings it was opened with across recreation, so the prompt still shows the right content.

Today `newInstance` assigns `settings` directly to a private var on the fragment and attaches an empty `Bundle` as arguments. When the system restores the fragment, it calls the no-arg constructor and hands back only the arguments. The field is null at that point, so anything reading `settings` gets nothing. One fix would be to save and restore the field through onSaveInstanceState, but that only survives state saves and adds plumbing. The arguments bundle is what the framework already carries through recreation, so the settings belong there.

I'll put the `UpgradePromptSettings` into the bundle under a private key. I'll turn `settings` into a getter that reads it back with a safe cast, so missing or wrong data gives null rather than a crash. This needs `UpgradePromptSettings` to be Serializable; I still need to check that, and check any nested types it holds. A test should recreate the dialog and confirm that `settings` matches what was passed in.